The settings screen's router module is still written against a set of cryptically named module, qualifier, definition and option types (i20.a_2, k20.b_2, f20.a_2 and others). It also imports NavigationRouter from app.navigation. The other feature modules, such as checkout order processing, the content feed campaign and rewards detail, are moving to the standard Koin types and the shared navigation package. This module needs the same treatment so it compiles alongside them and stays readable. NavigationForwarder and NavigationRouter must still register exactly as they do today: same qualifiers, factory kind, root scope.

Today the module lambda casts its argument to i20.a_2. It registers two factory definitions. NavigationForwarder has no qualifier, which matches the null-qualifier lookup in RouterParamsProvider. NavigationRouter is registered under SettingsModuleList.viewBinderQualifier, which FragmentParamsProvider uses to resolve it. Each definition gets a scope qualifier read from module.c and an options object from module.a(false). It is then handed to androidx.navigation.fragment.b_2.t along with module.f. What module.c, module.f and f20.d_2 stand for is unclear from their names alone. That is most of why this file needs rewriting.

The sibling modules are being moved to org.koin.core.module.Module, Qualifier, Kind and BeanDefinition. Their scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), and CollectionsKt.emptyList() sits in the last constructor slot where the options object used to go. Their registration call receives the module itself rather than a field of it. I'll follow the same shape here rather than keep the old types behind adapters. A half-converted module is exactly what breaks once the shared pieces change. That includes NavigationRouter now coming from the navigation package, which means the app.navigation import has to go. SettingsModuleList.viewBinderQualifier also has to be typed as a Koin Qualifier. That lives in another file and needs a look.

The main risk is that behavior shifts without anyone noticing. I'm assuming module.c was the root scope qualifier, since the rewards module describes its definitions as root-scope. If any settings definition was meant to live in a narrower scope, switching to getRootScopeQualifier() would move it. Likewise module.a(false) produced options I'm dropping in favour of an empty list. I'm assuming false meant "not created at start / no override". I should confirm that nothing relied on those options. The kind stays Factory for both definitions, and the qualifiers stay as they are: null for the forwarder, viewBinderQualifier for the router. The comments about RouterParamsProvider and FragmentParamsProvider still hold. I also have to make sure b_2.t accepts a Module now rather than the old f field. Its signature changes elsewhere and should be checked.

A test should start a Koin context with this module. It should check that NavigationForwarder resolves with no qualifier and that NavigationRouter resolves under viewBinderQualifier but not without it. It should also check that two lookups of each return distinct instances, which confirms the factory kind survived. Both definitions should be registered in the root scope.